Layer classes store their GL texture name in a field called offset, and the draw programs bind it as a texture. Anyone reading the code takes it for a byte or coordinate offset. Rename it across the layers and every program that reads it, so the name says what it holds.

In MirrorsEffectProgram, drawDrawable binds textureLayer.offset to GL_TEXTURE_2D on unit 0 and points the sampler at 0. Its doc comment also says the layer's own texture "in offset" is sampled. The value is really a GL texture name: StickerRenderer builds an ImageLayer with offset = frame.id. The shake program even carries a comment warning that offset must hold a texture id, not a byte offset. The name is the whole problem; the behaviour is correct.

I am renaming it to textureId, not adding an alias next to the old name, so there is one clear accessor. The layer constructors change: TexturedLayer, EffectLayer, AnimatedLayer, BaseLayer, and ImageLayer with its getOffset override. So do all the programs that bind it, through either the property or getTextureId(), and the named argument in StickerRenderer. Other callers probably still need a look. Rendering must not change, so the check is that the build compiles and output looks the same.